The full-screen video preview activity refers to its animation and networking libraries through short, unclear names such as com.b.a.ag, l.a, com.android.volley.s and com.android.volley.toolbox.z. Those names do not match the public API of the libraries the project builds against, which makes the activity hard to read and unlikely to compile. Other screens and the application class are getting the same cleanup. The activity should use the libraries' real, documented API and keep working with its separate listener classes. The control fade, live-stream polling and cleanup on exit must behave exactly as they do now.

Right now the method that shows or hides the bottom bar keeps an animator field typed as com.b.a.ag. It cancels any running animator with b(). It builds a new one with l.a over the bar's "alpha" property, going from 0 to 1 when showing and from 1 to 0 when hiding. When animate is true it sets the duration with b(500L). It attaches HideControlsListener or ShowControlsListener with a(...) and then starts the animator with a(). This only happens when the video is not a live stream. For live streams, onCreate-side setup builds a request queue with com.android.volley.toolbox.z.a(this) into a field of type com.android.volley.s. On the way out it calls requestQueue3.a(new AlwaysRetryPolicy(this)).

These short names are unclear, and the overloaded a/b calls hide very different operations. Reading them against the call shapes, they line up with the nineoldandroids animator API and with Volley. The other files moving in step switch to the readable Volley names: BaseListFragment moves to Volley.newRequestQueue and types its field as RequestQueue, and ChannelsListFragment moves to cancelAll with a filter. So I should map each call by what it does, not write a compatibility shim around the odd names. The field becomes ValueAnimator, built through ObjectAnimator.ofFloat on the same target, property and values. b() becomes cancel(), b(500L) becomes setDuration(500L), the listener a(...) calls become addListener, and the final a() becomes start(). The queue becomes com.android.volley.RequestQueue, created with Volley.newRequestQueue(this) and cleared with cancelAll. I keep the fully qualified style the file already uses for the queue.

I have to keep the ordering exact, because the animation code has small traps. The old animator is cancelled and nulled before the new one is made, so a quick show followed by a hide does not leave two fades fighting over alpha. The duration is set only when animate is true. When it is false, the animator runs at whatever default duration the library uses, and that stays as it is. The null check on requestQueue3 before cancelling also stays, since the queue exists only for live streams. I leave the AlwaysRetryPolicy argument as it is. Its name is unclear for something passed where a request filter is expected, but its behaviour is not part of this renaming, and it still needs a look on its own.

The listener and runnable classes (HideControlsListener, ShowControlsListener, FinishRunnable and the click listeners) are separate classes that take the activity. They probably call back into updateControls and postDelayedHide, so I relax both from private to package-private. That is easier than adding accessor methods or turning them back into inner classes. The resume click listener should be built from ProxyClickListener instead of ResumeClickListener. I still need to confirm that class exists in the same package with a matching constructor.

Beyond this file, every other place that uses the old Volley, animator or image-loader names has to move too, or the build stays mixed. The shown siblings cover the application class, the list fragments and the friends fragment. The library jars on the build path must really expose nineoldandroids and the standard Volley API.

A test should check four things. Showing the controls fades the bar's alpha from 0 to 1, and hiding fades it from 1 to 0. A second call cancels the first animator. The request queue is created only for live streams and gets its cancel call on exit. Non-live playback never touches the queue.